The shared selection and transfer statistics object is reached under several different static names (`instance`, `state`, `secondary`). That makes it unclear whether callers share one object, and lets rates, sizes and start times end up split. Every caller should reach it through one canonical accessor.

In the reply handler here, a status 1 reply raises `receiveRate` on `SelectionState.instance` with `coerceAtLeast` and dispatches state 2. A status 2 reply raises `sendRate` the same way and dispatches state 0. Elsewhere, `PeerSession` records `sendStartNanos` and `receiveStartNanos` on `SelectionState.secondary`. `SelectContentFragment`, `SendHandler` and `ReceiveHandler` go through `SelectionState.state`. Whether these three names point at the same object still needs a look. If they do not, the rates and the start times land on different objects and any throughput figure built from them is wrong.

I am collapsing them into a single `INSTANCE` accessor. Keeping the aliases would let the drift come back. Every caller switches over, the old fields go away, and the `contacts` field's type is renamed to `ContactSelection` in `TransferSession.reset`. A test should pin three things. A status 1 reply leaves `receiveRate` at the maximum of its old value and `reply.rate`. A status 2 reply does the same for `sendRate`. Start times written from the peer session are visible on that same object.